Sorting community objects is inconsistent. Two objects that both have no modification date count as each other's "greater", times after noon are mis-parsed, and equal objects may hash differently. The ordering needs to be consistent and stable, and the objects need to behave correctly in hash-based collections.

In compareTo, once the offline values tie, an empty date_modified always sorts last. If both sides are empty, a.compareTo(b) returns 1 and so does b.compareTo(a). That breaks the compareTo contract, and TimSort can throw or produce an unstable order. When both dates are empty, I'll fall back to comparing UUIDs so the result is antisymmetric and deterministic. The date pattern uses "hh", which is the 1–12 clock. With the default lenient parsing, a string like "13:00:00" probably rolls forward rather than failing, and times in the same hour before and after noon can compare wrongly. "HH" matches the 24-hour strings this data most likely carries.

equals is defined by uuid, but hashCode isn't overridden. Equal objects can therefore land in different HashSet or HashMap buckets, so I'll add a hashCode based on uuid. If uuid can be null, that would throw, and so would the existing equals, so it is worth a look. Tests should cover two empty-date objects in both directions, afternoon versus morning timestamps, and set deduplication by UUID.